The tablet and phone UI tests are hard to diagnose when they fail, and they have to work around the client's tap debouncing by hand. Waits that never come true end in a bare null-pointer failure that does not say what was awaited. Raw Thread.sleep calls before taps do not say why they are there. Fixed-length waits that expect nothing cost time for no reason. I want every failed wait to name what the test was waiting for. I want tap pauses to be stated as pauses against the client's tap guard, and rows to be tapped in a single step.

The tablet screen tests lean on a small set of helpers on the run object: waitFor, touch, touchRow, row, settle. Across them the same three patterns repeat. The first is run.waitFor { … }!!, where the lambda returns null until the screen is ready. When the timeout passes, the !! throws a KotlinNullPointerException that names no popup, list or dialog. The second is Thread.sleep(600), 900 or 1100 placed just before a touch. The reason is given only in a few comments, for example "taps within 800 ms of the channel row's are dropped" and "the player takes one start a second". The third is waitFor(1000) { null } or waitFor(500) { null }, which is a wait for nothing that simply burns its whole timeout.

I want each of these to state its intent. For the non-null waits I'll use run.need(description) { … }. It returns the non-null value or fails with the description, such as "the EULA dialog", "the star popup" or "3 suggestions". Where a longer limit is needed it takes the timeout after the description. ChannelTest's 20000 ms wait for a future programme is one such case. The bare !! goes away at every call site, so code like need(...).contentView reads directly. I'm keeping plain waitFor where the result has no !!, being only checked through assertTrue or not used at all. The EULA web page load and the finishing check on main stay that way.

For the pauses I'll call run.tapGuard(ms) and keep each existing duration as it is, 600, 900 or 1100. The client code decides these timings, and I don't want to change behaviour while renaming. I could have used a single global sleep inside touch. That would slow down every tap, including the ones where no guard applies, and it would hide which screens actually debounce. The explicit call at each site keeps that knowledge visible. The extension PhoneRun.page also sleeps before its title tap, so it uses tapGuard too.

The wait-for-nothing cases become settle(). After the EULA cancel, the point is that any pending request would have gone out before the SignEULA assertion runs. Idling the queued work expresses that better than a fixed second. The same holds in page after its tap. This is a small change in meaning. If something is scheduled further out than settle drains, it will no longer be waited for, so the EULA negative assertion needs a check that settle covers the client's delayed sends.

The pattern run.touch(run.row(list, i).findViewById(id)!!) becomes run.touchRow(list, item, id). That means touchRow gains an optional child view id. In TabletScreensTest, row is called with the title view found earlier rather than an index, so touchRow also has to accept that form. ChannelTest no longer imports com.cylara.row. The helpers themselves live elsewhere and need writing: need, tapGuard, and the touchRow overloads. The other test classes, ChannelTest, TabletTvTest and TabletPlayTest, change the same way.

These are test-infrastructure changes, so every converted test is itself the check and should still pass with the same steps. The property to pin down is that a need whose condition never holds fails with its description in the message rather than a null-pointer error. A quick deliberate failure, for example waiting on an id that never appears, would confirm the message. I'd also confirm that tapGuard actually lets the client's debounce window pass, by checking that the guarded taps still land.